When a script asks an actor that doesn't exist on the current card to play a region animation, the scene is marked busy and the event queue is put into its waiting state anyway. Nothing ever finishes, so the script stalls. Separately, a new caption can inherit the previous caption's display duration. Missing actors should be skipped, and each caption should start fresh.

Right now drawRegion sets sceneBusy to true before it looks up the actor through GameScreen.cardView.findObject. It then calls GameScreen.eventQueue.setStatus(2) whether or not an Npc came back. When findObject returns null, no movement starts. That means nothing will ever clear the busy flag or move the queue out of status 2, and the script hangs. The fix is to set sceneBusy and the queue status only inside the non-null branch, next to selectOption and setMoveSteps. A missing actor then becomes a no-op. I prefer this over adding a timeout or forcing a clear elsewhere, because it keeps the wait tied to an animation that actually exists. I should still check whether waitForFirstActor and the other region-style commands make the same unconditional assumption.

drawCaption sets labelVisible, caption and the target position, but it leaves durationMs alone. A caption can therefore carry over a leftover duration from the previous one. Resetting durationMs to 0 when a caption is drawn gives each caption a clean timer. Tests should cover three cases. First, drawRegion with an unknown id leaves sceneBusy false and the queue status untouched. Second, with a valid actor the scene waits as before. Third, a second caption starts with durationMs at 0.